When the settings screen opens, the "rate this app" prompt does not seem to appear on its own, even after enough opens. It should appear once the open count reaches the threshold, and users should also be able to open it on demand from a preference.

`onCreate` bumps `openCount` through `updateOpenCount()` and then goes straight on to the theme preference. `showRateDialog` already holds the rules: a threshold of 5 for paid and 10 for free, a count in [threshold, 99) or `forced`, and 99 or 100 suppressing the prompt. Nothing on the launch path in this file calls it, so the prompt probably never fires automatically. I'll call `showRateDialog(false)` right after the count is updated so it sees the fresh value.

Two helpers in the same package also need access. `PreferenceSaveListener` will call `showRateDialog(true)`, and `SettingChoiceListener` will call `requestPermission(key, index)`. So both methods drop `private` and become package-private, not public. The count is taken once per `onCreate`, including recreation, so a rotation inside the threshold window probably shows the prompt again; that needs a look. Tests should pin down:
- no prompt below the threshold,
- a prompt at the threshold,
- no prompt at 99,
- the forced click always shows it.